When importing the phone book, the service always reports success, even when no contacts were actually added. On a failure, it also keeps running. The outcome message should tell the user whether anything was imported, and the service should shut down after an error as well as after success.

Right now the worker runnable fetches the student list page by page through ApiClient.getStudentList. When the loop finishes it calls handler.sendEmptyMessage(1) no matter what happened, then stops the service. The catch block logs the exception and sends message 2, but it never calls stopService, so a failed import leaves the service alive. The handler code still needs a look, but message 1 is probably the "imported" notice. That means an import that adds nobody still tells the user it succeeded.

The counter, addedCount, already exists and is probably incremented where contacts get inserted inside the loop. It is a field, so a second start of the service would carry over the old total unless I zero it at the top of run(). With that reset, I send 1 when addedCount is above zero and 0 otherwise. I'll need to check that the handler has a sensible branch for 0. In the catch block I stop the service the same way the success path does. A test should cover three cases: an empty or fully duplicate list yields message 0, real additions yield 1, and an exception yields 2 followed by the service stopping.